If I start the Guide from the menu and then press Home, the guided walk should keep going in the background and finish the maze rather than failing. If the app is actually closed, the walk should stop, so it never goes on to walk the maze of the next launch.

Right now `MainView.draw` locks the canvas and draws into it straight away. When the app is left, the Activity stops and its surface is destroyed, so `lockCanvas` probably returns null. The first call on the canvas would then throw on the move thread and end the walk. I could stop the thread when the surface goes away, but that would stop the walk, which is not what is wanted. Instead, `draw` should simply skip the frame when there is no canvas. The move or auto run then goes on without drawing.

Closing the app is a separate case. In `MainActivity.onDestroy` I set `mainView.stopReq`, so the walk stops after its current step. `Com.maze` is a shared static, and without this the old walk would probably keep acting on it after a new Activity starts.

For tests, the `Phone` helper needs a `leave` that pauses and stops the controller and emits surface-destroyed, the way the Home key does. One test leaves and then finishes, and expects the old maze to be finished. The other test leaves, destroys and then finishes, and expects the old maze not to be finished. `Phone.finish` currently loops while `view.runcode > 0` with no limit, so I give it a 20-second deadline that throws an assertion error. That way a stuck thread fails the test instead of hanging it. The `restart` path in `Play` should go through the same leave, destroy and finish sequence.